The session authentication controller is hard to follow because its names say nothing about what they hold. The time-synchronisation dependency, its result type and its main method carry names like `reactivex`, `async` and `getState`. The constructor flag that bypasses clock syncing is called `cancel`, and the subscription to stored ECU messages is called `stateSubscription`. Anyone reading or wiring this class has to trace every call to learn what it does. I want names that describe their purpose, with behaviour left exactly as it is. That makes the authentication flow reviewable and safer to change.

Today `SessionAuthenticationController` builds its authentication chain around a time-sync step. When the boolean `cancel` is true, it logs a zero-duration "[SPEED] [TIME SYNC]" line and uses `Single.just(async.SKIPPED)`. Otherwise it calls `getState(transferService, virtualKeyPrivate)` on a dependency typed `reactivex`, stamps the subscribe time into `localHolder`, and logs the elapsed interval on success. After a successful state it subscribes to `ecuMessageSync.observeEcuMessages` and stores the result in `stateSubscription`. On close it shuts the security session, stops the command forwarder, and disposes that subscription if it is set. The logic is fine, but every name misleads. `cancel` does not cancel anything; it skips clock syncing. `stateSubscription` watches ECU messages, not a state. `getState` actually compares clocks and may write a new time.

The fix is a rename with no change in behaviour. The interface becomes `TimeSynchronisationController` with `synchronise`, `synchroniseOnRequest` and `stop`. The result enum becomes `TimeSynchronisationResult`. The concrete class becomes `RabbitTimeSynchronisationController`, which happens to match the `@Named("RabbitTimeSynchronisationController")` qualifier already on the constructor parameter, so the qualifier string stays as it is. In this class, the flag becomes `skipTimeSynchronisation` and the field becomes `ecuMessageSubscription`.

I could go smaller and rename only the local field and the flag, keeping the type names. But the type names are the worst offenders. `Single<...async>` tells a reader nothing at the point of use, and `reactivex` collides mentally with the RxJava package. Renaming the types where they are declared and fixing every reference gets rid of the confusion at its source. I also considered dropping the fully qualified names in favour of imports. That is a separate tidy-up, and I leave the qualified form alone so this change stays purely about names.

Other files have to move with this one. `ConnectVehicle` refers to the concrete sync class and to the session-state controller, which gets an equally meaningful name, `SessionState`, whose check becomes `isFlagSet`. The command-result parser interface gets a readable name too, and `SecureCommandSender` follows it. The dependency injection module that binds the named time-sync controller probably needs updating, and I need to check it. I also need to check whether any test fakes implement the old interface. The inline comment above the skip branch still talks about "cancel" and should be checked so it matches the new flag name.

Renaming a public constructor parameter does not change call sites, because Java passes arguments by position. Anything that builds this controller with reflection or named-argument tooling would be the only thing affected, and I doubt that exists. The enum constants themselves, `SKIPPED`, `FAILED`, `NOT_NEEDED` and the two `NEEDED_BUT_*` values, keep their names, so no callers or logs change.

Existing tests should keep passing unchanged apart from the identifiers they reference. The behaviour they should pin down is this. With the skip flag set, `synchronise` is never invoked and the chain receives `SKIPPED`. With the flag clear, `synchronise` is called once with the transfer service and the key. The ECU message subscription starts only after a successful authentication state. Closing the controller disposes that subscription when one exists and does not fail when none was created.